The activity method for showing and hiding the wait dialog is called showWaitDialog. Its name should match the naming used elsewhere for waiting dialogs, so the method is being renamed. Every listener and callback that toggles the spinner, including the game-groups listener, needs to call the renamed method. None of them should change behaviour, and the project has to keep compiling.

GameGroupsListener hides the wait dialog on every result path: onJoinFailed, onJoinResult, onGroupsLoaded, onGroupUpdated and onLoadFailed all call activity.showWaitDialog(false), onGroupsLoaded right after finishRefresh and the others before doing their own work. The activity-side method is being renamed to showWaitingDialog. After that, each of these calls has to point at the new name or the build breaks. The confirm, input, share and profile listeners across the union and group screens need the same edit. They call it with true when a request goes out and with false when a callback returns.

This is a pure rename. I could keep a deprecated showWaitDialog that forwards to the new method, but that leaves two names for one thing. The call sites are few and plain, so I would rather update all of them. The argument at each call and its place in the surrounding logic stay exactly as they are. In onGroupsLoaded, for example, finishRefresh still runs before the dialog is hidden, and in onGroupUpdated the dialog still closes before the chat launches. I still need to search the whole project for any leftover showWaitDialog callers, including ones in other modules. Compiling is the real check. Beyond that, a test only needs to confirm that each callback still hides the dialog.